Several local variables in the backup and restore task code have opaque names, such as rfs for the directory handle in DirectoryScanWorker's root-directory scan. Readers have to trace each one back to its assignment to learn what it holds. These names should say what the variable is, so the code is easier to follow and review. Behaviour must not change.

In processRootDirectory, a single Inode local called rfs is declared before the loop over dirIds. For each entry it is set from fileSystem.toHandle on a RemoteInodeAdaptor, and then passed to processDirectory together with baseDir and the directory's checked state. The name rfs gives no hint that it holds the handle of the directory being scanned. I am renaming it to dirNode, which matches the Inode type and its role. I considered moving the declaration into the loop, but that would change scoping, and this is meant to be a pure rename. The same goes for the other places in this cleanup: bb becomes keyFile, uuid becomes devicePath because it is passed to doGetByPK with a device list entry, backupTask becomes repairTask for the RepairDiskSafeTask, and ii and itMD become step and diskIterator.

I only need to check that every use of rfs inside this method is updated and that the new name does not shadow a field or another local. Nothing outside the method can refer to it. No new test is needed, because the logic is untouched. A clean compile plus the existing scan and backup tests passing is the check that matters.